The bottom-sheet popups in the app, starting with SwitchLoginTypePopWindow, call the popup base class through cryptic short names such as S0, y1, F1, g0 and k0. That makes setup and animation overrides hard to read and maintain. They should use the base class's descriptive method names instead, with no change in behaviour.

In SwitchLoginTypePopWindow, init calls S0 with the binding root, y1(true) and F1(Gravity.BOTTOM), and it overrides g0 and k0 to return the dismiss and show translations. Going by how they are used, these are content view, overlay mask, gravity, dismiss animation and show animation. Sibling popups such as IPOSubDetailPopWindow, EntrustDetailWindow and PositionDetailWindow use the same short names. Where the base class exposes descriptive names, I want every popup to use setContentView, setOverlayMask, setPopupGravity, onCreateDismissAnimation and onCreateShowAnimation. I am not adding wrapper aliases, because those would keep two vocabularies alive.

The overrides must still match the base signatures, so the library side needs checking, or the code won't compile. The other popups need the same pass. That covers q() becoming context, l() becoming dismiss, R1 becoming showPopupWindow, and the short AnimationHelper chain becoming asAnimation, withTranslation, duration, from, to and toShow or toDismiss. Some of those popups also refer to a binding field chart, now chartView, which probably means a layout id change to check. A test should confirm the popup still shows at the bottom with a mask and still animates in from, and out to, the bottom.